When an HTTP request fails with a non-successful status, the screens that post weight data, save records or load the home page and tracking details leave the response open. The response body is never released. Repeated failures can leak connections and exhaust the client's pool. Every failed response should be released before the error message is posted.

In YiFeiRuKuWeightActivity and the other screens, each request callback checks whether the response succeeded. On success it reads the body, which probably consumes and releases it, and posts the result to the handler. The else branch only builds a Message with an error code such as SEND_HTTP_ERROR, SEND_HTTP_ERROR_2 or SEND_HTTP_INIT_ERROR and sends it. The response is never touched on that path, so its body and connection stay held until garbage collection. Under repeated failures that can starve the connection pool.

The smallest fix is to call response.close() at the top of each else branch, before building the error message. I could wrap the whole handling in try-with-resources or a finally block. That would change the structure of callbacks that share the same shape across many files. A one-line close keeps the change minimal and consistent. The success branches are left as they are. Whether they always consume the body probably needs a separate look. The same pattern gets applied in HomePageFragment, ZhuiZongDetileActivity, YFTimeFragment and SimpleHuiShouActivity. A test should return a non-2xx response from a mock server, check that the handler still receives the error message, and check that the response body has been closed.